When a remote client sends several data frames on a new connection before the agent's local connect finishes, each frame can start its own local connection. The local server then sees extra connections, and the bytes can be split or reordered. All early data for one acceptor connection should go, in order, over a single local connection.

Today, when a data frame arrives for an acceptorChannelId that `connector.hasConnectorChannel` does not know yet, the handler calls `connector.connect(localHost, localPort, acceptorChannelId)`. It then adds a listener that writes the frame once the connect completes. The check only becomes true after the connect registers the channel. So a second or third frame arriving in that window starts another connect. The extra connects reach the local server as separate sockets, and which data lands where depends on connect timing.

I will keep a map from acceptor channel id to the pending connect future and use computeIfAbsent, so later frames attach their listener to the same future. Netty notifies listeners in the order they were added, and Connector.connect's own listener comes first. That means the channel is registered before any write, and the frames are written in arrival order. A plain HashMap is enough because every access happens on the tunnel channel's event loop.

Entries also need to be dropped when the connect fails or the local channel closes. Otherwise a reused id would get a stale future. I still need to check where that cleanup belongs. A test should send back-to-back frames for a fresh id against a local server that accepts slowly. It should check that exactly one connection arrives and that the bytes come in order.